BondMaturityDateListFragment still injects through the old ComponentProvider entry point in the `app` package and sets LiveData with the opaque `.k(...)` call. Other fragments are moving to the shared ProviderFactory from `app.core.injection`. This fragment should follow the same convention so the whole app uses one injection entry point. The event and filter assignments should also be easy to read.

Right now onAttach casts the application to `app.ComponentProvider` and calls `getComponent(FragmentComponent::class)`. If that cast fails it throws an IllegalStateException. Nearby fragments, such as the maturity-date period list and the crypto fragment, are switching to `app.core.injection.ProviderFactory` and its `create(...)` method. So this fragment should use that same interface. I'll keep the null-cast fallback and the exact exception message, so a host that doesn't implement it still fails fast. The application class probably has to implement ProviderFactory for this to work at runtime. I still need to check that, and check whether anything else still depends on the old ComponentProvider.

I'll also replace `viewModel.event.k(null)` and `viewModel.filter.k(defaultFilter)` with plain `.value =` assignments. That assumes `event` and `filter` are mutable LiveData whose `.k` is just a value setter, which I still need to verify. The order has to stay the same. `filterInitialized = true` must be set before the filter is assigned, and that must still come before `reload()`. A test should check that injection succeeds through ProviderFactory and that an observer of `filter` sees `filterInitialized` already true.